The eBay publish test in MarketPlaceActivityTest finds the eBay button by taking the last child of the root's last child. That can break silently if the layout changes. The test should find the second step relative to the toolbar and confirm the screen it drives is actually visible and labelled correctly.

Right now ebayPublishAsksForLoginAndTheDeepLinkCodeCompletesIt clicks continueButton. Then, inside a lambda, it casts b.root to ViewGroup, takes its last child as a ViewGroup, and clicks that group's last child as an AppButton. The lookup leans entirely on the root's child order. It also never checks that the container it reaches is on screen. If the layout gets wrapped or reordered, the test could click a hidden or wrong button and still move on. It also never confirms the continue button shows the CONTINUE string before clicking it.

I'll anchor the lookup on the toolbar's parent, since the second step probably sits beside the toolbar. I'll take that parent's last child once, outside the lambda, as `second`. After the click I'll call executePendingBindings so binding-driven visibility is settled. Then I'll assert that both `second` and the toolbar report isShown. The eBay lambda then clicks the last child of `second`. I'll also assert the continue button's text first. The rest of the flow, the started browser intent and its url parameter, stays as it is.